The QD parameter classes are hard to read and easy to get wrong. They use magic literals throughout: raw JDBC type codes like 4 or 93 in setNull calls, sentinel values spelled out as -2147483648 or 1.4E-45F, and a bare 0 for the "IS NULL" select position. Please make these read as what they mean, so the null handling is clear and can't drift, with no change in behaviour.

Right now QDint.apply treats a stored number equal to -2147483648 as SQL NULL. It either skips binding, if an "IS NULL" was already put in the where clause, or calls stmt.setNull with the literal 4. A comment is the only thing saying 4 means INTEGER. getWhereClauseSentence checks position == 0 against the same literal and returns "IS NULL". The sibling classes follow the same pattern: QDfloat uses 1.4E-45F and 6, QDlong uses the long minimum literal and -5, QDdouble uses 8, QDString uses 12 and QDDate uses 93. The caller in SelectJSQLStatement passes a bare 0. QDDate's own comment already talks about STATE_IS_NULL_SELECT, so the 0 is probably meant to be that constant, but the code never says so.

I'll replace the sentinels with Integer.MIN_VALUE, Long.MIN_VALUE and Float.MIN_VALUE, and the type codes with java.sql.Types constants. I'll compare against STATE_IS_NULL_SELECT in each QD class, and the caller will pass QueryData.STATE_IS_NULL_SELECT. I'll keep the setNull-with-type calls rather than switching to setObject(null), because some drivers need the type. The class comments get trimmed so they no longer repeat the raw numbers. I still need to check that STATE_IS_NULL_SELECT is 0 and that the QD classes can reach it. Every replacement has the same value, so a test should pin down that a MIN_VALUE field still yields "IS NULL" at that state, still binds NULL with the matching type, and still returns 0 once the null replacement has been requested.